The share reward call in ShareModel still declares its endpoint with the old in-house `http` annotations while the rest of the networking layer is moving to Retrofit. The usershare/save request should be declared the Retrofit way and still send exactly the same request to the server.

Right now the nested Api interface marks getShareRedPacket with PostRequest("usershare/save") and tags its five arguments with Param. Those annotations come from the old `http` package we are replacing. Once that package goes away, this interface has to be readable by Retrofit, or whatever builds `api` probably cannot turn it into a working call. The same swap is happening in the other models, so this one should follow the same pattern: POST for PostRequest, Query for Param.

I pick Query rather than Field because the method has no form-encoding marker. Param probably sends its values in the URL, and Query keeps it that way. Moving to a form body would change the wire format. Each query name stays as it is, including "shareUrl", even though the Java argument is called shareLink. One open point is that Retrofit leaves out a query parameter whose value is null, so a null field may behave differently than before. A test should check that the call is a POST to usershare/save with uid, targetUid, shareType, sharePageId and shareUrl sent as query parameters, and that the share link is URL-encoded correctly.